Saving a wallpaper reports success even when nothing is written. The save routine shows its toast before it writes the file, and any write error is only logged. The save buttons then show "Wallpaper Saved in /iPhone 13 Wallpapers" no matter what happened, so users believe a file exists when it does not. A failed save should say so, and the saved message should appear only when the file was actually written.

Right now saveBitmap in PhoneSetWallpaperActivity inflates the custom toast and calls toast.show() before it touches the file system. It then opens a FileOutputStream on the destination and compresses the bitmap as JPEG at quality 100. Any exception is printed and swallowed. It also ignores the boolean that bitmap.compress returns, and it only reaches out.close() on the happy path, so an exception leaks the stream. Because the method returns void, WallpaperSaveListener and SaveWallpaperCallback cannot tell what happened, and both go on to show their "saved" toast. A broader try/catch in each caller would not help, because saveBitmap never throws.

I'll make saveBitmap return a boolean built from compress's result, with false also covering any exception. The stream goes in a try-with-resources, so a failure in close or flush also counts as unsaved. The toast moves to the end, and on failure its text becomes "Wallpaper not saved". Both callers then return early when the result is false, so only one toast appears. Since I'm addressing misleading toasts, the two set-wallpaper paths (SetWallpaperCallback and ConfirmWallpaperClickListener) get the same treatment: "Wallpaper not set" when setBitmap throws. A test should check that a compress returning false, and a stream that cannot be opened, each yield false and the failure text with no saved confirmation. It should also check that a good write yields true.